Adapters report ad outcomes to the handler with bare integers for the message `what` code. YuMe declares its own local value, while the others pass literal 1 or 0, and the layout sends a literal 3. Senders and receiver can drift apart without anyone noticing. Every adapter should report received, failed and requested with one shared, named set of codes.

Today `prepareInterstitialAd` in the YuMe adapter declares a local `MSG_RECEIVED_AD = 1` and posts it with `network.id` as arg1, as soon as initialisation finishes and without waiting for a load callback. Other adapters hard-code the same numbers. Transpera, Pontiflex and the base `sendMessage` use 1 for received, Greystripe and AdMob use 1 and 0, and the layout's `handleAd` sends 3. Only convention keeps these matched to what the handler switches on. A private constant in one adapter is no better than a literal, because nothing ties it to the receiver.

I'll put shared constants in `AdHandlerData`, since adapters already import it for things like `showGreystripe`. I'll swap the literal in each sender for them, and in YuMe I'll drop the local constant and import `AdHandlerData`. The values must stay 1, 0 and 3 so behaviour doesn't change. Arg1 is untouched: YuMe, Transpera, Pontiflex and the base class keep `network.id`, while AdMob and Greystripe keep their fixed ids. The main handler's switch probably still compares against literals and needs a look so it uses the same constants. A test should assert that each adapter's success or failure path posts the expected `what` value with the expected arg1.